The home screen's response listener is hard to read. It passes raw integers to setVisibility, so a reader has to remember that 8 means hidden and 0 means shown. The callback parameter is named jSONObject instead of something meaningful, and a throwaway local alias sits in front of the empty-list check. I want the listener to read clearly. Behaviour must stay exactly the same: the progress bar still hides, and the pager or the empty-state message still appears as it does today.

Today onResponse hides progressBar with setVisibility(8) and parses the response through CollectionParser. It clears activity.fragments, reassigns it to the parser results and possibly appends a "My Purchases" entry. It then copies fragments into a local ArrayList just to test for null and emptiness, calling setupViewPager when there are items and otherwise showing noFileLayout with setVisibility(0). The catch block shows noFileLayout the same way. Nothing here is broken. The magic numbers and the unclear parameter name are what make it hard to follow.

I'll swap 8 for View.GONE and 0 for View.VISIBLE. These are the platform constants with those values, so behaviour cannot drift, and I'll add the android.view.View import. I'll rename the parameter to response, since the name is local to the override and callers never see it. I'll drop the local alias and test this.activity.fragments directly. That is equivalent because nothing between the copy and the check could reassign the field. Once the alias is gone, the ArrayList import has no use, so it comes out. I'm not touching the exception swallowing or the clear-then-reassign sequence, because this is meant to be a readability cleanup with no change in behaviour. A quick check should confirm that an empty or malformed response still shows noFileLayout and a populated one still sets up the pager.